Our node classes, such as SuspendingPointerInputNode, extend a local ModifierNode base class instead of Compose's own Modifier.Node. The two hierarchies drift apart and can't be mixed. All these nodes should be real Compose modifier nodes, so they plug into Compose's node chain and lifecycle directly.

SuspendingPointerInputNode currently extends ModifierNode while also implementing SharedConfig, DensityConversions and PointerInputTarget. The other node types, including ActionDelegate, TailNode, the layout and draw nodes, and the focus lookup that casts to ModifierNode to read node.isAttached, use the same local base. As long as that parallel base exists, every node has to carry a second copy of the Compose node contract. I am switching the superclass to androidx.compose.ui.Modifier.Node and importing androidx.compose.ui.Modifier. The interfaces and fields such as activeHandlers, lastEventTime and handlersLock stay as they are. I am not keeping ModifierNode as a subclass shim, because that would preserve the split I want to remove.

This touches many classes at once, and casts like the one in FocusedNodeLookup have to move with them. Anything that still mentions ModifierNode will fail to compile, so a full build is the main check, and the remaining uses of ModifierNode probably still need a look. I also need to confirm that members the code relies on, such as node.isAttached, exist on Modifier.Node with the same meaning. A test should attach a SuspendingPointerInputNode, dispatch one event per pass, and check that each handler resumes on the pass it waited for.